CircleAskFragment's pull-to-refresh code calls the SmartRefreshLayout library through short, unclear names (`E`, `c`, `d_2`, `j_2`). Nobody can tell what these calls do. The fragment should use the library's readable, documented refresh API, with the same user-visible refresh behaviour.

Today `setupRefresh` registers a listener through `mSwipeLayout.E(...)` with an anonymous `d_2` whose `onRefresh` takes a `j_2`. When the user pulls, it sets `tipsTv` to "正在刷新...". A posted runnable later calls `mSwipeLayout.c()` behind a null check and sets `tipsTv` back to "松开即可刷新". Going by the name, the `d_2` class is probably the refresh listener and `j_2` the layout interface. `E` probably registers the listener and `c()` probably ends the refresh. I still need to confirm against the library that those meanings line up exactly. I'll switch to `setOnRefreshListener`, `OnRefreshListener`, `RefreshLayout` and `finishRefresh()`. The fully qualified inline style of the listener here stays as it is, so this file needs no import changes.

The same substitution has to happen wherever these names appear. That includes the notice, like and article screens, ZhiboActivity, and ShortVideoPlayFragment, where the header-height call also becomes `setHeaderHeightPx` with `DensityUtil.dp2px`. The null guard around `mSwipeLayout` must stay. A test should pin down that a pull fires the listener and shows the refreshing text. After the delayed callback, the refresh state should end and the release text should be restored.